The edit-dialog listeners for the vehicle tank row (sub-category 306) carry numbered names such as ItemViewResponseAdapterClosure32, ItemViewResponseAdapterClosure32x1x1 and CancelConfirmListener32. These names say nothing about which measure they serve or whether the data comes from the online or the offline flow. Give this family descriptive names so the online and offline code paths are easy to tell apart when reading or debugging.

Right now DetailResponseCallback holds a reference to ItemViewResponseAdapterClosure32, which is the click handler the adapter returns for case 306. Its online confirmation dialog builds ItemViewResponseAdapterClosure32x1x1 for the cancel button and ItemViewResponseAdapterClosure32x1x2 for the confirm button. The offline branch inside the parent listener uses CancelConfirmListener32 and ConfirmClickListener32. Nothing in these names separates the two flows. The only clue is the confirm listener's data type: a JSONObject online, SVerificationItemDetails offline. I am renaming the parent to VehicleTankEditListener, the online pair to VehicleTankOnlineCancelListener and VehicleTankOnlineConfirmListener, and the offline pair to VehicleTankOfflineCancelListener and VehicleTankOfflineConfirmListener. This matches the existing DispensingMeasureEditListener style. The sibling classes for cases 305 and 307 get the same treatment.

This is a pure rename. Constructor parameter names, field names, and the dialog wiring stay the same, so behaviour should not change. Every reference has to move with the names: the field and constructor in this callback, the switch in ItemViewResponseAdapter, and the offline listeners' field types. Any remaining references elsewhere probably still need a search. A test only needs to confirm that the build compiles and that tapping a 306 row still opens the tank dialog, with confirm copying data into the item and cancel leaving the item unchanged.